The home screen misbehaves in several small ways. Rotating the device throws away whatever screen the student had opened from the drawer and its back stack. On a phone set to a non-English language, today's day is never highlighted and no timetable loads. The profile-image background in the navigation header sometimes never appears. Every student is sent the timetable for one fixed batch instead of their own. Each timetable request leaves its network threads running. The alert dialog that is meant to be non-cancellable can still be dismissed. All of these should behave as intended.

Several separate faults sit in HomeActivity, and I want to clear them together. In onCreate, showHome() runs unconditionally. When the activity is recreated after a rotation, the fragment manager has already restored the pushed fragment and its back stack entry, and showHome() then replaces it. The fix is to call showHome() only when savedInstanceState is null, so a fresh launch still lands on home and a recreated one keeps what was restored. The back-stack listener is still registered afterwards. On a restore, I need to check that the Up-arrow state is still set correctly from the restored back stack count.

The day-of-week switch formats the date with new SimpleDateFormat("EEEE"), which uses the device locale, while the case labels are English names like "Sunday". Under another locale nothing matches, the default branch runs, no day is highlighted and no timetable is requested. The simplest fix is to pin the formatter to Locale.ENGLISH rather than translate the labels or switch on Calendar.DAY_OF_WEEK. Pinning the locale keeps the existing switch intact. FragmentHome has the same switch and needs the same change.

In paintTextBackground, an anonymous Target is passed straight to Picasso, which holds targets only weakly. Nothing else references that Target, so it can be collected before the bitmap arrives and the header background is silently never painted. I'll keep it in a field, profileTarget, assigned inline in the into() call. A new load simply replaces the field, which is fine because only the latest image matters.

The timetable request builds its own RequestQueue each call and never stops it, so each call leaves its dispatcher threads alive. Sharing one queue would be a larger refactor. Instead I'll call queue.stop() at the top of both onResponse and onErrorResponse, so the queue is stopped once the request is answered. That requires queue to be final or effectively final for the anonymous listeners, which I need to confirm where it is declared. getParams also sends the literal "3" as batch. It should send the stored "batchid" preference via Utils.getPref(HomeActivity.this, "batchid", ""). Last, the alert dialog calls builder.setCancelable(false) after builder.create(), which has no effect on the dialog already built. Calling setCancelable(false) on bialogy itself fixes it. FragmentHome and FragmentOnlineTest have matching issues: queues never stopped, a fixed stud_id and the MeCard name. They need the same treatment.

Tests should pin down a few things. Recreating HomeActivity after opening the payment list from the drawer should leave one back stack entry and a Fragment_Payment_list in the main frame. The count of Volley threads should return to its starting level after the requests are answered. Under a non-English default locale, today's day should still be matched. The timetable request should carry the stored batch id.